The download notification loop is stopped by a flag called `paused`, but that flag is set when a download fails as well as when it is paused. Anyone reading or extending the downloader can easily take it to mean "the user paused" and add pause-only logic that also fires on failures. The flag should be named and documented for what it actually means: the download has reached a state that the notification posts once before its loop stops. Behaviour should stay exactly the same.

Today `paused` is a volatile boolean. `showNotification` resets it to false along with `progressPercent`. The background loop reads it into `pausedBeforePost` before setting the progress and calling `notify`, then breaks if the snapshot was true, so the last state is posted once. It is set to true in two places: in `onPause`, and in the failure path, which first changes the content text to "Download failed". The failure case works, but the name suggests otherwise, and the loop's own comment already talks about pause and failure together.

I could add a separate failure flag and have the loop check both. That adds a second volatile field and a second condition that every new ending path would have to remember. Leaving the name and adding a comment would keep the misleading read at every use. One flag, renamed to `ended`, with a short doc comment saying it is set on pause or failure, fits how it is already used. I will rename the local snapshot to match. The field has no access modifier, so I still need to check whether anything else in the package refers to `paused`.

The subtle part I must keep is the ordering. The snapshot is taken before the post, so a flag set during the sleep still leads to one final notify with the failure text or the paused progress. It must also stay volatile, because it is written from listener callbacks and read on the loop's thread. A test should check that pause and failure each produce exactly one final notification and then stop the loop, and that a later `showNotification` on the same instance starts a fresh loop.